The fragment adapters in app.graphql.adapters2 have generic names like ContentEntryAdapter2, ContentEntryAdapter, EntryAdapter, PageEntryAdapter and ContentCardAdapter. These names do not say which fragment each one serializes, so the wrapper adapters are hard to read and easy to wire wrongly. Each adapter should be named after the fragment it handles.

TypenameEntryAdapter builds NewsDetailQuery.News. It reads __typename, rewinds the reader, and hands the whole object to ContentEntryAdapter2 to get newsArticleDetailFragment. On write it emits __typename and then calls ContentEntryAdapter2.toJson with no key of its own, so the fragment's fields share the object. Nothing about the name ContentEntryAdapter2 says it handles the news article detail fragment. Across the package, ContentEntryAdapter does event summaries, EntryAdapter does offer details, and so on, and the "2" suffix is meaningless.

I'm only renaming here. In this file that means the import plus the fromJson and toJson references, which become NewsArticleDetailAdapter. The rewind-then-reparse behaviour and the typename!! throw stay exactly as they are. The renamed class itself, and the other wrapper adapters that reference the old names, have to change together, or the build breaks. A round-trip serialization test on News should still pass unchanged. It should confirm __typename and the fragment fields stay in one flat object.